When a document is printed, the trial watermark does not land on the page. Printers pass a graphics context that already shifts drawing onto the paper, but the watermark ignores that shift and is drawn relative to the device origin. On chart pages with row shading, the background fill can also paint over the watermark. The watermark should appear diagonally across the printed page itself, in the same place it does on screen.

Both the graph canvas and the chart canvas build the watermark rotation from a fresh AffineTransform and install it with setTransform. That replaces whatever transform the graphics already carries. On screen the incoming transform is probably close to identity, so nobody notices. A printer, though, hands over a graphics that is already translated onto the imageable area, and the watermark drops that translation. The fix is to start from g.getTransform() and rotate by minus a quarter pi about the imageable centre on top of it. Restoring the saved original afterwards stays as it is. I prefer this to re-applying the page offset by hand, because any scaling the caller set is kept too. The chart comment that says setTransform replaces the page transform also has to be rewritten.

The chart canvas has a second problem. It fills the whole user area before drawing the rows, and with row shading that fill can cover the watermark. On screen the full fill must stay: the shading is translucent, and leftovers from a repaint would show through it. So I keep the full fill when layoutMode is 0 or drawing is not allowed. Otherwise I fill only the strip below bottomY, and only when bottomY is below the user height.

The test prints page 0 of the current PageLayout into an image twice the page width, with the graphics translated by one page width. It counts reddish pixels (blue and green zero) in each half. The left half must have none and the right half some, which probably assumes the watermark is pure red. It calls reset afterwards.